Code outside this module can build CategoriesBrandsHelper directly around a raw CategoriesBrandsApi, bypassing however the module means to hand it out. Only the module itself should be able to construct the helper. The brands and suggestions calls must also keep compiling against the reworked ApiErrorProcessor.processApiResponse, without changing how responses are processed.

Right now CategoriesBrandsHelper has a public primary constructor taking the CategoriesBrandsApi, so any consumer can wire one up with whatever API instance it likes. Making the constructor internal keeps the class and its methods public while limiting construction to this module. That is narrower than making the whole class internal, which would break callers that only use getCategories, getBrands or getSuggestions. Any construction sites outside the module still need a look, and they probably should obtain the helper through whatever the service already exposes.

getBrands and getSuggestions call ApiErrorProcessor.processApiResponse with the named arguments apiResponse and clazz. Alongside this, processApiResponse is probably changing in a way that breaks those names, for example renamed parameters or a move to Java, where Kotlin named arguments are not allowed. Passing the response and the class positionally works either way, as long as the order stays response first and class second. The !! unwrap, the scheduler transformer and the retry composition stay as they are. A test should confirm that a failing response still surfaces as onError and reaches RetryTransformer.applyGeneralRetryWhen, and that a successful response is still emitted unchanged.